The dialog OK handlers across the settings screens hold the dialog's text field in a local variable called `abc`. The name says nothing about what the variable is, and that makes these handlers harder to read and review. In the area attribute dialog the name also hides the fact that the field is a `Button`, not an `EditText`, and that the value is later passed through `rfqlx`. Every one of these handlers should use a name that says the variable is the user's input. Behaviour must not change at all: the same validation, storage, messages and SMS text as today.

In the area attribute screen the positive-button handler casts `builder.getEditText()` to a `Button` and stores it as `abc`. It rejects trimmed text shorter than one character with a toast. Otherwise it converts the text with `rfqlx` three times: for the `type` column, for the handler message, and for the SMS built from `PubData.getPwd()`, "23", `fqnum`, the code and `mj`. A separate `View.OnClickListener` gets the same field, again named `abc`, and calls `setText(areavalue)` to fill in the picked label. Nothing is wrong functionally. The issue is only that `abc` is a meaningless name, repeated across many dialog handlers in the project.

I'm renaming the variable to `input` everywhere it appears and touching nothing else. I considered extracting the repeated `getText().toString().trim()` into a local string. That would change the statement shape in many handlers, though, and mixes a refactor into what should be a rename anyone can review at a glance, so I'm leaving it out. The `Button` cast stays as it is. Whether that cast is right depends on what the builder returns, and it is outside this change. The name `input` is already free in both inner-class scopes. I still need to confirm there is no enclosing field or parameter called `input` that the new local would shadow in any of the touched files.

The same rename applies to FragmentOtherActivity, AreaRfidActivity, SetNetCenterTelActivity, AlarmMessSetListActivity and probably other dialog handlers. In each one every reference must be updated, including `final` declarations and multi-line expressions, or the build breaks. No new test is needed. A successful compile plus the existing tests should confirm that the stored values, the message payloads and the SMS strings are unchanged.